The UI tests check that seeded banners and thank-card backgrounds carry file keys, but they never check that those keys resolve to something real. A test should be able to ask for a file's address the way the app does and fetch the bytes from the upload server. That would catch a broken stub or a missing asset, such as a banner picture that is not actually a PNG.

TestHost already gives tests shared helpers: reading the language table from the stubs or the assets, filling the login form, waiting for text. What it lacks is a way to follow a file key through to its content. The app turns keys into addresses through ApiService.getFileUrl, called via RetrofitHelper.request. I want the test to go through that same route rather than build the address by hand, so that a change in how the stub server signs or maps keys still gets exercised. The helper takes the data map from the response, picks the entry for the key, and downloads it with a plain OkHttpClient. The request call suspends, so I wrap it in runBlocking. It runs in tests only, so blocking is fine.

I use non-null assertions throughout. A missing response, missing data or missing key then fails loudly at the exact step that broke. It still passes an empty body along. The calling tests in HomeTest and ThankCardTest should check the PNG signature by reading bytes 1 to 3 as "PNG". I still need to confirm that the seeded /static keys exist on the upload stub.